The trade account switch screen, like several other trade screens, hard-codes page ids as bare numbers: 902000 for the trade home page, 820111 for the mini trade login passed to the host's page-jump handler, and 802002 for trade login. The numbers say nothing about which page they mean, and the same id is copied across many files, so one can drift from the others. I want every trade screen to refer to these pages by their shared names. Navigation must behave exactly as it does now.

Today this activity does three things with raw numbers. One branch runs a PbUICommand with 902000 after the main page moves to the trade guide fragment. Another puts 820111 into the "PbPageJumpInter_PAGE_ID" bundle entry along with the exit-trade-page flag, then calls finish(). The last sets the intent's "pageId" extra to 802002 and builds a command with 802002 too. The buy fragment, the password-change activity and the login-info display manager repeat 802002 and other ids the same way. Nothing here is broken. The trouble is readability, and that each copy has to be kept equal to the others by hand.

I will replace each literal with the matching named constant from the shared page definitions in PbUIPageDef and import that class wherever it is needed. I prefer this to adding private constants in each class, because that would only move the duplication. Before I rely on PbUIPageDef.PBPAGE_ID_TRADE_HOMEPAGE, MINI_TRADE_LOGIN and PBPAGE_ID_TRADE_LOGIN, I still need to confirm that each one holds exactly the number it replaces. Any mismatch would silently send users to the wrong page. The buy fragment uses some ids as switch case labels, so those constants must be compile-time static final ints.

I must leave odd pairings alone. For example, openTradeSwitchPage puts pageId 802007 in the intent but aims the command at 802002, and both should map to their own constants. The fix is purely mechanical, so a test should check that each command and each bundle carries the same integer page ids as before for every branch: the trade home page, the host jump for the mini login, and the ordinary trade login.